In the point delivery list, items with a non-zero pickup fee must stop the tag row from expanding, or "pulling", more tags, so that the free-delivery-fee tag stays visible and the layout stays consistent. The adapter's current way of switching this off needs to use the tag layout's own supported call for that setting.

When binding an entity, the adapter parses `pickup_fee` with `toBigDecimalOrNull`. It uses `compareTo` against zero, so "0.00" counts as zero. If the fee is non-zero, it turns pulling off on `binding.tagsLayout` by assigning `canPull = false`, then adds a solid orange styled tag with the fee formatted to two decimals. Direct property assignment is the wrong interface here. It probably either fails to compile against the current `FlowTagLayout` or skips logic that the layout runs when this setting changes, such as re-laying out its children.

I'll call `setCanPullMore(false)` instead, and leave the fee check and the tag text as they are. I still need to check that `FlowTagLayout` actually exposes `setCanPullMore`. I also need to look at the else branch: if recycled views set pulling back to true there through the old property, that should probably change too. A test should pin down that a non-zero fee disables pulling and shows the fee tag, and that "0" and "0.00" do neither.